The web bridge fetch module ("app.fetch") is written against single-letter names of the bridge SDK: an unclear context type `e`, annotation arguments passed as `a`, and result builders reached through `BridgeResult.a.a(...)`. These do not match the SDK's readable API, which the other bridge modules are moving to. The module should compile against and read like that readable API. Its behaviour must stay the same: POST with data merges the data into the params, everything else goes as GET, and a non-empty response is reported as success while an empty response or a failure is reported as an error.

Today `FetchBridgeModule.fetch` takes a context of type `com.bytedance.sdk.bridge.model.e` and passes it to `FetchTask`. The method is registered with `@BridgeMethod(a = "app.fetch")` and its parameters with `@BridgeParam(a = ...)`. Results go back through `bridgeContext.a(...)`, using `BridgeResult.a.a(resultObj)` for success and `BridgeResult.a.a(null as String?)` for failure. It is unclear what those names mean on their own, and the other bridges (permission, message, upload) are switching to the readable SDK surface. So I'm moving this module to the same style: `BridgeCallContext` as the context type, `value =` on both annotations, `callback` to report, and `createSuccessResult` and `createErrorResult` to build results.

For failure I use `createErrorResult()` with no argument instead of passing a null message explicitly. The upload bridge reports its plain failures the same way, so this keeps the two consistent. Both the empty-response branch and the outer `Throwable` catch get the same error result, as they do now. The control flow stays as it is. The POST check still needs a non-empty `method` that matches "POST" ignoring case, plus non-null `data`, and then every data key is copied into `paramMap` before `fetchByPost`. I'm replacing the deprecated `toUpperCase()` with `uppercase()`, which keeps the same comparison.

The service calls now pass `url!!`. I need this because the readable `fetchByPost` and `fetchByGet` signatures probably take a non-null url. The edge case is a page that sends no url. The assertion throws inside the inner try, and that try catches `Exception`. So `response` stays empty and the page gets the error result, which is the outcome I want. I should still check `FetchServiceClient` to confirm its parameter types. The `.a().e()` chain on the call result keeps its current names for now. Whether the readable SDK also renames those still needs a look. `FetchTask` must take the new context type as well, since `fetch` passes its context straight through.

A test should pin down several things. A POST with data must hit `fetchByPost` with the merged params, and a lowercase "post" must do the same. GET, or POST without data, must hit `fetchByGet`. A non-empty JSON response must come back as a success result carrying that object. An empty response, a missing url, or a thrown exception must each produce exactly one error callback.